Several Robolectric test classes each keep their own private copies of the same small helpers: the class name of the next started activity, the text of a TextView, the latest alert dialog's message, and the media-player setup that lets sounds play. The copies have drifted apart. In one version a missing started activity throws a NullPointerException, and in another it returns null. The helpers should be defined once and used the same way by every test class, so the tests read alike and behave alike.

In EarnHubTest, `started` calls `getNextStartedActivity().getComponent()` directly, so it throws when no activity was launched. LuckySpinnerTest's copy checks for a null intent and returns null. `text` and `alertMessage` are copied word for word, and four classes repeat the `ShadowMediaPlayer.setMediaInfoProvider` lambda in their `@Before` methods. I want one package-private, final holder class in the test package that has static methods for all four. Each test class can then static-import what it needs.

For `started` I take the null-tolerant version. A test that expects a launch still fails on its assertEquals against null, and it gets a clearer message than an NPE. In EarnHubTest and EntryScreensTest the private helpers and the now-unused `Activity` import go away, and matching imports are trimmed in the other classes. DailySpinTest and DailyScratchTest already have a `@Before` method named `soundsPlay`. There I call the shared helper by its qualified name so the call does not resolve to the test's own method and recurse. Existing tests passing unchanged is the check.